The comments above the tests in LabMachineTest open with bare tags like "J5, J7, J9:" or "J8:" before describing what each test covers. Readers have no key for these labels, so they add noise and make it look as though some outside checklist defines the tests. Each comment should describe the behaviour its test pins down in plain words, without the opaque prefixes. Test logic and names should stay as they are.

Each scenario test in LabMachineTest has a short comment above it: the super lab core that faces its placer, opens its menu and waits for a complete clean room; the hoppers that feed and empty a core; the batch and quality upgrades alongside the speed multiplier; and the tier gating with the improvised table's bad roll. Every one of these comments starts with a prefix like "J5:", "J8:" or "J5, J7, J9:". I can't find any meaning for those labels within the tests, and the rest of each comment already says what the test checks. So the prefix tells a reader nothing and hints at a reference they have no way to look up. The fix I want is to drop the prefixes and leave the descriptive text alone, rather than adding a legend or moving the labels into test names. A legend would only keep an unexplained scheme alive.

This change touches comments only. No assertions, method names or logic move, so the behaviour under test is unchanged and no new test is needed. The existing tests just have to keep compiling and passing. No other files are changing alongside this one, but other files probably carry the same kind of labels, so I'll search the project for similar "J"-number prefixes and strip them the same way to keep things consistent.